The constructor of ComboSelectionListener3 takes parameters with generic names like paramGLDialog and paramJComboBox1, so a reader cannot tell what each one is for. Rename them to describe their roles, with no change in behaviour, in line with the parameter renaming going on in the other listener classes.

The constructor takes a SqlConditionDialog, a JPanel and two JComboBoxes and stores them in the owner, panel, firstBox and secondBox fields. The parameter names give no clue to those roles, and paramGLDialog even names a different type from the declared SqlConditionDialog. The fields already carry good names, so the clearest fix is to name each parameter after the field it fills and keep the this. prefix in the assignments. Java parameters are not part of the call site, so callers and the rest of the class need no edits.

The one risk is shadowing. Inside the constructor, owner now means the parameter. Every assignment must keep the this. prefix, or a line like owner = owner would leave the field null. The parameter order and types stay the same. A test only needs to build the listener and confirm that all four fields hold the objects passed in, in that order.